Several HCE screen tests each set up and tear down the card database in their own way. The card-list test even borrows another test class just to clear cards, and each class builds cards by hand. The cleanup and card setup should be written once and shared, so the tests stay consistent and stop depending on each other's internals.

Right now YunpayCardListActivityTest clears the database by creating a `new HceCardsTest()` and calling its `clearCards`. That couples one test class to another. It builds its two cards in a loop that fills in `CARDNO_5A` and `APPLY_CARD_TYPE` and calls `HCECardModel.insert`. HceCardsTest has a private `card` helper. HceScreensTest repeats the same field assignments inline, and its cleanup deletes only HCE_CARD_LIST, while HceCardsTest also clears HCE_LUK_LIST. So the tests disagree on what "clean" means.

I'll move both jobs into a shared test-support class. One method clears cards and keys, since the database outlives each test in the JVM. The other builds and inserts a card from dpan, type, kind and expiry, and returns the model so callers that need it can keep it. The card-list test passes null for kind and expiry. That matches what it sets today, assuming unset fields on a new model are already null, which is worth checking. Every class that touches the HCE database has to switch over, and the old JHDBManager imports go. The existing tests should still pass unchanged, and none of them should leave stale cards or keys behind.